Nothing checks what happens when a customer logs in on a second phone. The server should then refuse the first phone's session, and the first phone should say it is no longer the active device. Tapping Understood should clear its data and return to phone-number entry.

I want a login test that covers this whole path from the first phone's point of view. It should use the fake lender API the other login tests already run against. A regression here would leave a customer with a dead session and no clear way back, so this case needs a test.

The login tests start the fake lender API with a known customer and drive the app through the real screens. They check results through the navigation destination, the visible texts, and the API's state file. A test can reach the dashboard: it removes the biometric sensor, calls reachTheLogin, types the PIN and dismisses the message dialog. No test yet has a second installation take over the account. That takeover is what should make the server answer INVALIDATED_USER_DEVICE.

The other phone has to exist outside the app under test. I could edit the API's state file so the device looks replaced, but then the test would depend on the file's layout. It would also skip the server logic that decides which device wins. Instead I'll POST to the fake API's v3/authenticate endpoint. The base URL comes from the credex.lenderApi.baseUrl system property. The request uses the same phone number and PIN but a different appInstallationId, like a real second app would send. I'll assert a 200 first, so a failed takeover can't pass as a session problem in the app.

Next, the first phone needs a logged-in call it can trigger on demand. Change PIN fits, because it checks the current PIN with the server. The test taps the profile item in the BottomNavigationView and waits for the change-PIN entry to show. It then opens changePinCurrentFragment and types the PIN. I drive the bottom navigation directly because the profile tab is not reachable through the text-click helper.

Without the biometric sensor, the login goes straight from the PIN dialog to the dashboard, with no enrolment offer. The test should pin down two things. First, the resulting message dialog shows the old_device_blocked_title text. Second, tapping Understood lands on phoneValidationFragment, which shows the local data was dropped and not just the screen closed. The test needs imports for BottomNavigationView, HttpURLConnection and URL. I'll probably check that the fake API actually invalidates the earlier installation on a new authenticate. If it doesn't, that needs adding there.